The coupon input layout's view ids are being renamed, so the custom coupon input widget, which reaches its views through the generated layout binding, still points at the old names and no longer builds. The widget needs to work with the renamed views and behave exactly as it does now. That covers the input, the caption, the error line, the apply button, and the clear and success icons. Screens that use the widget's public properties and listeners must not notice any difference. The coupon field sits in the checkout flow, so a regression there blocks promo codes.

The widget inflates `CouponBinding` into itself and connects every public member to a binding field. A focus listener on the input clears `errorText`. `couponText` reads and writes the input's text, and `hintText` sets its hint. `descriptionText` fills the caption. `errorText` writes the error line and toggles it between VISIBLE and INVISIBLE, so the space stays reserved. It also sets `showError` on the input so the outline turns red. `button`, `isEnabledButton`, `isVisibleClearIcon`, `isVisibleSuccessIcon`, `isEnabledInput` and `editText` expose the other views. `setEditMode` attaches or detaches the text watcher. When text is present, the watcher shows the clear icon and enables the button, and it clears the error on every change.

Binding field names come straight from the view ids in the layout. Since the ids are probably changing, the old fields `couponInput`, `titleText`, `couponInputError`, `couponButton`, `couponInputClear` and `couponInputSuccess` no longer exist. One alternative is to keep the old ids in the XML, but the rename is the point of the work, probably so the ids line up with naming used elsewhere. Another is to look views up by id at runtime. That would throw away the compile-time checking the binding gives me. So I move every reference to the new fields and leave the logic alone. The input becomes `couponInputSelector`, the caption `captionMaterialTextView`, the error line `infoMaterialTextView`, the button `addPromoCodeButtonView`, the clear icon `imageView` and the success icon `infoPromoImageView`.

The risky part is mixing up the two icons. `imageView` is a generic name and says nothing about its role, so I need to check the layout and confirm it is the clear icon and that `infoPromoImageView` is the success mark. If I swap them, the widget still compiles but shows a check mark where the clear button should be, and the clear click handler lands on the wrong view. The input also has to stay the custom EditText type that has `showError`, because `editText` is typed as `EditText` and `errorText` sets that flag. The button has to stay a `ButtonView`.

The public surface stays the same, including the names and types of every property and listener setter. Callers that use `button`, `editText` or the listener setters should need no change. However, anything else that reads `CouponBinding` fields directly, such as a parent view, a test, or an instrumentation lookup by the old ids, still needs a look and has to move with the rename. The layout XML itself is part of the same piece of work.

Edge cases to keep intact are all the existing ones. Calling `setEditMode(true)` repeatedly must still remove the watcher before adding it, so it is never registered twice. `setEditMode(false)` must still hide the clear icon and drop focus. An empty string from the watcher must still hide the clear icon and disable the button. In the clear-button handler, the callback must still run before the error is reset. The error line must stay INVISIBLE rather than GONE when empty.

A test should inflate the widget and pin down the observable behaviour. Typing text shows the clear icon, enables the button and clears any error. Setting `errorText` shows the error view and sets `showError`, and setting it to empty makes the error view INVISIBLE. Focusing the input clears the error. Leaving edit mode hides the clear icon. Clicking the clear icon invokes its callback, and clicking the button invokes the button callback. The test should also assert that `isVisibleClearIcon` and `isVisibleSuccessIcon` track two distinct views.